The argument-matching methods in the Screen3$frame class (match1, match2 and match4) each keep their outcome in a local variable named just "i". That name reads like a loop counter, yet it holds the match status code. This is zero when the arguments are accepted, or a negative code naming which argument failed. Anyone reading these switch statements has to work out what "i" means. I want the variable to have a descriptive name in all three methods so the code explains itself. Behaviour must not change: the same codes must come back for the same inputs.

Right now match1, match2 and match4 each declare a local int called "i" before a switch on method.selector. In several cases the code sets "i" to a negative value when an argument has the wrong type. That happens when arg is not a Symbol, or, in match4's case 14, when arg1 through arg4 are not a Screen3, Component, String and String. Otherwise it fills the CallContext, sets proc and pc, and sets "i" to zero. The method then breaks out of the switch and returns "i". Other cases skip the variable and return 0 straight away.

The trouble is only with reading it. "i" hides that this is the value returned to the caller. An existing comment in match1 already says a nonzero result means no match and zero means accepted, with the failing argument's position encoded step by step from -786431 upward. So the natural name is "result". It lines up with that comment's wording and with the fact that the variable only exists to be returned.

I could instead return directly from each branch and drop the variable altogether. That would change the control flow in many places, though, and the code's own pattern of assign-then-break would become mixed with early returns. A plain rename keeps the structure exactly as it is, so I choose the smaller change. I'm also leaving the numeric codes as they are rather than turning them into named constants, since this task is only about the variable.

The thing to watch is completeness. Every assignment and every return of "i" inside these three methods must be renamed together, or the code won't compile. That includes the nested branches in match4 that assign -786430, -786429 and -786428. Since the variable is local, nothing outside these methods is affected. I also need to make sure "result" doesn't clash with anything already in scope in these methods, such as a parameter or field. The parameters are method, arg or arg1 to arg4, and context, so there's no clash there. The default branches and the cases I'm not changing will still need a quick look, to confirm they don't rely on the old name in code I haven't touched.

There are no edge cases in behaviour, because the values assigned and the paths taken stay the same. Java's definite-assignment rules still apply in the same way as before. Every path that reaches the final return must have set the variable, and renaming it changes nothing about that.

For testing, the useful check is a regression test on the returned codes. For match1 with a selector whose case requires a Symbol, a non-Symbol argument should give -786431 and a Symbol should give 0, with context.pc set to 1. For match4's selector 14, a test should check that each wrongly typed argument in position one through four gives -786431 through -786428 in turn. It should also check that correct types give 0 with pc set to 4. The same tests passing before and after shows the rename kept behaviour the same.